The multi-card payment method fragment no longer builds against the current shared modules. The Rx helpers, scheduler defaults, app-ID lookup, view-binding field names and credit-card use-case actions it relies on have all been renamed or replaced. The activity classes it launched directly are also no longer how screens are opened. Sibling screens such as the gift-card activity, the code activity and the card adapter are being moved to the newer APIs at the same time. This fragment needs the same update so it compiles and still behaves as before: it lists cards, sets a default card, and opens the add-payment and payment-preference screens.

Right now the fragment keeps a shared `schedulers` built from the `DefaultRxSchedulers` object. It turns `PaymentMethodLoader` into an observable through a `toObservable()` extension and reads the app ID with `queryLongValue`. It starts `AddPaymentMethodActivity` and `AddPaymentPreferenceActivity` through their `newIntent` helpers. It reaches its views through long generated binding names like `levelupFragmentPaymentMethodMulticardRecyclerView`. On the card side, it sends `SetDefaultCard` and the bare `LoadCards` object to `CreditCardsUseCase`, and it subscribes the constants stream on `schedulers.background()`. Each of these points at an API the surrounding modules have moved away from, so the file stops compiling as a whole rather than failing in one spot.

I'm following the direction the neighbouring files already take, not inventing local shims. The gift-card activity and `LevelUpCodeActivityB` both go through `IntentFactory`, and the code activity reads settings from `config.AppSettings`. So I open the two screens with `IntentFactory.createIntent(requireContext(), R.string.levelup_activity_select_payment_type)` and the matching preference string. That drops the compile-time dependency on the concrete activity classes. I still need to confirm those two string resources resolve to the intended activities; if they don't, the buttons silently open the wrong screen or nothing. The app ID comes from `AppSettings.getAppId`, and the loader bridge becomes `RxBridge.toObservable(...)` around the loader. A few of these members are probably not public from this module's point of view, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the gift-card activity gets.

The scheduler side needs care. `schedulers` is now constructed with `RxSchedulers()` instead of pointing at a singleton, and the constants stream subscribes on `io()` instead of `background()`. It is still created once in the companion, so every instance shares it as the comment says. I should check that `io()` is what `background()` used to mean, because the constants transformer does network-bound work. Results are still observed on `mainThread()`, so `setCards` keeps running on the UI thread.

For the use case, `SetDefaultCard` becomes `PromoteCard`, and `LoadCards` is referenced through its `instance`. The adapter already keys the expired colour on `card.isPromoted()`, so "promote" matches how a default card is represented elsewhere. The `ofType(CardsLoaded)` filter and the combiner that ignores the constants value stay the same.

The binding fields become `recyclerView`, `addPaymentMethodButton` and `changePreferenceButton`. Binding names come from view IDs, so the multicard layout has to carry those IDs; I need to look at it and rename there if it hasn't been done. The visibility rule doesn't change: the preference button shows only when the card list is non-empty and `levelup_enable_payment_preference_selection` is true. The ordering constraint doesn't change either: `useCase` must be assigned in view setup before `onResume` or any dialog action touches the lateinit. `paymentMethod` still stays null until the loader emits.

A test should check four things. It should check that the preference button is `GONE` when either the list is empty or the flag is false, and `VISIBLE` only when both allow it. Choosing the default-card dialog option should dispatch a `PromoteCard` carrying that card. The two buttons should fire intents for the payment-type and payment-preference screens. Loaded cards should reach the adapter on the main thread after the constants stream completes.